The view-binding classes locate child views through a helper on AppGlobals with the opaque name `k`, so nobody can tell what these bind methods are doing without tracing the helper. Callers should use a descriptive name that says it finds a child view by id. That keeps the generated-style bindings readable and easier to maintain.

Each bind method sets `id` before a lookup, calls `AppGlobals.k(id, rootView)` and casts the result to the expected view type. On a null result it breaks out of the `missingId` block, so the exception that follows names the first missing id. The only problem is the name: `k` does not say it finds a child view by id, which makes the many binding classes hard to read. I am renaming the helper to `findChildViewById` and updating every call site in CompOrderListEmptyBinding and the other bindings. I'm not adding a wrapper, because that would leave two names for one operation. The argument order, the casts, the lookup order and the break-on-null flow all stay the same, so the view reported when several are missing does not change.

Everything else has to follow the rename. The declaration in AppGlobals changes, and any remaining callers of `k`, including bindings I haven't opened yet, need a project-wide search. Otherwise the build breaks. If a keep rule or reflection refers to the old name, that needs a look too. A test should inflate a layout with a required child missing and assert that the exception still names the expected first missing id.